Databases on the SD card don't open with the key derived for the book. The helper hands the book name to SQLCipher instead of the decoded passphrase, so the file is opened or created under the wrong key. The stored key should actually be used so the book's database reads correctly.

In getWritableDatabase, PassPhrase is built once from CryptoManager.decodeDbKey(context, bookName), wrapped as x'…', and cached on the helper. But the call to SQLiteDatabase.openOrCreateDatabase passes bookName as the password, so the computed value is never used. The existing comment even admits this. Adding more handling around the open call wouldn't help, because the wrong argument is the whole cause. The direct fix is to pass PassPhrase and correct the comment so it no longer describes the mismatch. The path, the hook and the DefaultDatabaseErrorHandler stay as they are.

One edge case needs a look: any database file already created under the book name would presumably stop opening with the decoded key, so existing installs may need a migration or a re-copy. A test should create a database through this helper and confirm it reopens with the x'…' key built from decodeDbKey and not with the bare book name.